The SMS Plus purchase flows pass user-entered values straight through to the provisioning call. A forwarding GSM number, a forwarding or archive e-mail address, and an auto-signature are accepted without checks, so malformed values reach the back end. An empty signature is even stored as just padding spaces. A missing customer e-mail can also break the terms-mail step. Each flow should reject an invalid value with the existing localized error before anything is bought. Empty optional values should be left alone, and a null e-mail should be treated like an empty one.

Right now the divert branch copies `divertToGsmNo` or `divertToEmail` into `smsPlusModel` depending on `yonlendirmeSelect`, then goes on to `processF99Ws`. Nothing checks the format. The archive branch does the same with `archiveToEmail`. The signature branch always calls `setSignature(" " + autoSign + " ")`. With a null or empty `autoSign` that stores " null " or two bare spaces as the customer's signature. Whatever the user typed goes to the provisioning service, and the first place it can fail is the back end, after the purchase flow has already started.

The fix is to validate each field in its own branch, right before it is set on the model, and throw the same kind of `Exception` carrying a mapped message that the rest of the controller already uses. For the GSM number I use `RegexUtils.isMsisdnValid` with the "smsplus.not.valid.gsm.number" key. For both e-mails I use `RegexUtils.isEmailValid` with `SMSPLUS_CHECK_EMAIL_ADDRESS`, the constant the buy flow's address check probably already relies on. For the signature I call `smsPlusService.isSignValid` with "smsplus.not.valid.sign". I still need to confirm that `isSignValid` exists on the service and that both message keys are present in the mapper bundle. I could have pulled all the checks into one helper at the top of the method, but they depend on which service was chosen, and each branch already owns its own fields. Keeping each check next to its setter keeps the rule readable.

The null and empty rules need care. The divert GSM and divert e-mail checks only skip null, so an empty string fails validation there. That fits, because choosing a divert target and leaving it blank is not useful. The archive e-mail skips both null and empty, since an empty archive address is a legitimate value to pass through. For the signature, a null or empty `autoSign` now skips validation and also skips `setSignature` entirely, which stops the padded-blank signature from being stored. The catalog call still runs either way.

Early in the code, `emailAddress` is taken straight from `mailAddr`. The comment there says an empty address skips validation and skips the terms mail, but a null one would fall through the `"".equals` style checks and be treated as a real address. Wrapping it in `StringUtils.defaultString` turns null into "", so null now takes the documented empty path. Near the end, the terms mail condition only compares `customerEmail` to "". I add an explicit null guard there so a null address skips the mail instead of going into the subject and body building with no recipient.

One thing to check: the exceptions are thrown inside the service branches. I need to make sure the surrounding try/catch turns them into the same user-facing error response the other validation failures produce, and doesn't treat them as unexpected errors.

Tests should cover these cases. A malformed GSM and a malformed divert e-mail each produce their mapped message, and `processF99Ws` is never called. A valid value passes through unchanged. An empty archive e-mail is accepted, and a malformed one is rejected. An empty or null signature leaves the model's signature unset while the flow still completes, and an invalid one is rejected. A null `mailAddr` or `customerEmail` behaves exactly like an empty one, with no terms mail sent and no error.